In the sample test base class, the optional setup steps that are called by reflection swallow every failure. These steps read CapPowerReporting, set PowerNotify, and set DataEventEnabled. When the service throws a JposException from one of these calls, the sample only prints a stack trace and carries on as though the step had worked. It should instead pass the JposException on to the caller, the same way a direct call would. That lets the test's normal JPOS error handling see and report the real error code. Unrelated reflection problems should keep being logged as they are today.

Today the setup in ATest checks with hasMethod whether the control has setPowerNotify or setDataEventEnabled, and then calls them through the generic invoke helper. That helper wraps getMethod(...).invoke(...) in a catch of Throwable, prints "Unexpected Throwable caught" with the stack trace, and returns null. A JposException raised by the service therefore arrives wrapped in an InvocationTargetException and is simply logged. Worse, when getCapPowerReporting fails, invoke returns null, and the (Integer) cast followed by the comparison against JPOS_PR_NONE unboxes that null. The result is a NullPointerException instead of the real device error. Any surrounding JposException handling never sees the true cause.

I'll add a second helper, invokeJpos, that is declared to throw JposException. It does the same reflective call. In its catch it checks whether the Throwable is an InvocationTargetException whose cause is a JposException, and rethrows that cause. Anything else, such as a missing method, access problems, or runtime exceptions from the target, is still logged and gives null, as in invoke. I'm not changing invoke itself, because other call sites in this class may depend on its swallow-everything behaviour, and those still need a look. A separate helper keeps the change limited to the three setup calls. Since the enclosing block already deals with the direct JposException-throwing calls, such as setting DeviceEnabled, the new throws clause probably fits into its existing catch. That needs confirming when I compile. The helper needs an import of java.lang.reflect.InvocationTargetException.

One edge case stays open: if getCapPowerReporting fails with something that is not a JposException, invokeJpos still returns null and the cast-and-compare still unboxes null. A test should use a mock control whose getCapPowerReporting or setDataEventEnabled throws a JposException with a known error code. It should check that this same exception, not a wrapper, reaches the caller. It should also check that a missing method is still only logged.